Event logging across the app is split over several different `EventAgent` classes in different packages. This cancel-dialog listener uses `com.syvitia.agent.EventAgent`. We want every call site, this one included, to report through the single analytics entry point `app.analytics2.IGGAgent`. That keeps event ids landing in one place.

Right now `CancelClickListener.onClick` logs "03024000" through `com.syvitia.agent.EventAgent.getInstance()`. It then hides the keyboard for the edit text, dismisses the dialog, and only after that notifies the listener if one is set. Other call sites do the same job through other `EventAgent` classes, in packages such as `app.lib.analytics`, `app.stat` and `app.analytics2`. Analytics therefore go through several separate agents. I am moving every site to `IGGAgent` from `app.analytics2`. I am not picking one of the existing `EventAgent`s, because the other files in this sweep all converge on `IGGAgent`.

Here that means swapping the import and the single call, and nothing else. The event id stays "03024000". The order stays the same: log, hide keyboard, dismiss, then notify the listener. I still need to check that `IGGAgent.onEvent` accepts a plain String id, and that the old `com.syvitia.agent.EventAgent` has no other users before anyone removes it. A test should check that cancelling records "03024000" through `IGGAgent` once, before `onClose` is called.